The fake Facebook video call screen can crash when the camera surface appears. It asks for the front camera by a fixed id, which fails on devices without a front camera, where the ids are numbered differently, or when the camera is busy or not allowed. The call should continue without a camera image in those cases. The ringtone player should also be freed whenever the screen goes away.

Right now surfaceCreated calls Camera.open with Camera.CameraInfo.CAMERA_FACING_FRONT. That constant describes which way a camera faces, not which id it has, so it only works on devices where the front camera happens to have that id. Camera.open throws a RuntimeException when the camera is missing, busy or denied, and surfaceDestroyed then calls stopPreview and release on a camera that may be null. I want to loop over Camera.getNumberOfCameras(), read each id with Camera.getCameraInfo, and open the first one whose facing is front. I'll catch and log a RuntimeException from the open call. If camera is still null afterwards, surfaceCreated returns early, and surfaceDestroyed returns early too. I'm choosing to catch and skip over checking permissions beforehand, because being busy and being denied both show up as the same exception.

The MediaPlayer in mp is stopped by the buttons but never released. A new onDestroy releases it no matter how the screen closes. I still need to check whether mp can be null in this activity before releasing it without a check. The WhatsApp and Telegram video call screens need the same camera and player handling. A test should cover a device with no front camera and a case where opening the camera throws, and confirm that creating and destroying the surface does not crash.